When Oracle reports a compile error, the editor caret sometimes fails to jump to the error, or the action errors out, if focus is not on the code editor. Also, values substituted into templated strings can be skipped or mangled when a replacement's length differs from its placeholder. Both should work reliably.

In the error-offset handling, the code checks that `codeEditor` is non-null but then computes the caret position from whatever `FocusAwareAction.getFocusedComponent()` returns, cast to `UndoEditor`. If focus sits elsewhere, such as a results grid or a dialog, that cast can fail, or the match start comes from the wrong component. The fix is to take `getMatchStart()` from `codeEditor` itself, the same object whose caret is being moved, and drop the focus lookup. I still need to confirm that `codeEditor`'s declared type exposes `getMatchStart()` and adjust it if not.

In the two substitution loops, after a placeholder spanning `n` to `n2` is replaced, the scan index is set to `n2`. That index belongs to the old string. Once `string2` or `string3` is spliced in, a longer value makes the scan restart inside the inserted text, and a shorter one makes it jump past following placeholders. Advancing `n` by the replacement length minus one probably lines up with the loop's next step past the end of the inserted value. Tests should cover adjacent placeholders, replacements both longer and shorter than their keys, and an empty replacement.